When the host opens the Q&A tab of a moderated session, all questions show up together. There is no way to see which are pending, accepted or rejected. The host needs the questions split by status in tabs, so pending questions that still need a decision are easy to find and act on.

In QnaFragment's setup, the code attaches the QnaScrollPager scroll listener and then ends. Nothing there sets up status tabs. Even when isModerateQna is true or moderationStatus is 1 for a host, the fragment never builds the pending, accepted and rejected pages. I'll add a check at the end of setup: either a moderated Q&A with isHost, or isHost with moderationStatus 1. When it holds, I'll fill tabTitles from the PENDING, ACCEPTED and REJECTED string resources, taken from contextToPass so they follow the locale. Then I'll post QnaModerationTabsTask on the main looper after 500 ms, rather than building the pages inline. The delay probably lets the view and binding finish settling before the tab adapter and pages attach.

Non-hosts and unmoderated Q&As get no tabs. The test should use a host of a moderated session and wait past the delay. It should check for three pages with "Pending" first, and that the pending page has status 1 and lists only the pending question. SortOptionListener also needs to write the sort label to subtitleText instead of tvSortBy.